If the Wialon server sends a driver message (a "#M#" line) and closes the connection before the terminating ";" arrives, the app gets stuck and stops talking to the server instead of just losing that connection. A cut-off message should end only that connection, and the app should then reconnect normally. This matters because a server drop mid-message should not stop tracking.

Once the login answer arrives, the reader in Wialon handles an "#M#" answer by taking the text after the prefix and calling brdr.readLine() in a loop, appending each line, until the tail contains ";". At end of stream readLine() returns null. The code appends that null, which turns into the literal text "null" and never adds a ";". So the loop keeps reading null forever, the connection is never closed, and no reconnect happens. The fix is to check for null in that loop and throw an EOFException, with a comment saying the server closed the connection mid-message. Throwing, rather than breaking out and parsing a partial text, probably lets the existing IOException handling close the socket and schedule a new connection, the same as for any other drop. I still need to confirm that path reconnects. Showing a truncated message to the driver would be wrong anyway.

The test starts the app, opens the registrator, and points settings_wialon_port at a local ServerSocket. It reads the login line, answers "#AL#1" and then an unterminated "#M#Разгрузка в 14", and closes the socket. It then requires a second accept within the 30-second socket timeout. That pins down that only this one connection ends and the app reconnects.